In onActivityCreated of LocalFilesFragment, the top padding for the recycler view sits in a local named just `t`. That name says nothing, so the padding math is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now onActivityCreated declares `int t` and sets it later. Its value is the action bar height, plus the tab indicator height, plus 14 dp turned into pixels. That value then goes to recyclerView.setPadding as the top padding, and the left, right and bottom padding stay as they are. The comment above already explains the number as a top padding, but `t` only makes sense after you read that comment. I'll rename it to `topPadding` and use the new name in the sum and in the setPadding call. The math and the order of arguments stay exactly as they are.

I'll keep the separate declaration and assignment and not fold them into one line. That keeps the change a pure rename. This matches the other renames of cryptic names in related fragments, such as the cast list variable and the scroll callback parameters. There is no runtime effect, so compiling is enough. No new test is needed.